When the blocked-user list becomes empty, for example after the last user is unblocked, the new gallery keeps showing items as blocked. The gallery should update whenever the list changes, including when it is empty, so unblocked content reappears without a reload.

Right now onUsersChanged in NewGalleryBlockedUserController goes ahead only when the resource is a success with data, the adapter has a non-null, non-empty item list, and the users list itself is non-empty. That last guard is the bug. When someone unblocks the final user, the observer gets a successful resource holding an empty list and returns without doing anything. The blocked flags left over from the previous apply are never cleared. An empty list is a real state that has to be applied, not a case to skip.

The fix is to drop the users.isNotEmpty() guard and always call applyBlockedUsers when the other conditions hold. The empty-items check stays, since there is nothing to update then, and the null-data return stays too. I still need to check that applyBlockedUsers handles an empty list by unmarking every item rather than assuming at least one entry. The KDoc needs to match the new conditions. A test should emit a non-empty list, then an empty one, and assert that no items remain marked blocked.